The third argument of the seller charge list call is named `date` in the presenter, `userId` in the contract and `keyWords` in the model. It is the same nullable Integer everywhere, but nobody can tell what it means. Name it consistently for what it actually filters on, the wallet type, so callers pass the right value.

Right now `UserPresenter.requestSellerChargeList(int page, int pageSize, Integer date)` hands its third argument straight to `mModel.requestSellerChargeList`. `UserModel` receives it as `keyWords` and forwards it to `apiService.requestSellerChargeList` unchanged, and the contract declares it as `userId`. Three names for one value means a caller reading any single layer can guess wrong about what to pass. The doc comments repeat whichever name their layer uses. The value is really a wallet type, so I rename it `walletType` in the presenter, the contract and the model, and update the comments so they say walletType stays a nullable Integer and reaches the model unchanged, null included.

This is a rename only. The parameter type, the null pass-through and the scheduler setup (subscribeOn io, observeOn main thread) all stay as they are. The same naming cleanup also runs through the store, order, video and sub-common presenters and the store contract. The API service parameter name probably deserves a look too. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that calls still forward the argument as before.